When I right-click a single row in the searchable tree table, and the row's object does not offer its own context menu, nothing appears. The object is still a program object, and other views show its usual menu with its tasks. The tree table should do the same: a lone selected object row with no menu of its own should get the object's standard context menu. Tasks run from that menu should add to the program's selection, and the view should update once a task finishes.

Today getPopupMenu in SearchableTreeTable falls back to super.getPopupMenu for a null list or fewer than two nodes. For two or more nodes it gathers the nodes' items into a ScopedItemCollection. When super returns null for a single row, the user gets no menu. That happens for rows whose item is a plain BaseObject without a menu of its own. There is already a ContextMenuProvider that builds an object's menu inside a view. It needs a host, so the table can become that host instead of getting a second menu builder. I keep the super result whenever it is non-null, so rows that already have menus behave as before. The fallback applies only when there is exactly one node, super gives nothing, and getItemForNode yields a BaseObject.

To act as host, the table implements HostView. getCurrent returns getSelectedItem. getTarget returns a small Target whose addNode and addAll forward each object to AppContext4.instance().add, which is the program-wide selection. refresh(BaseObject) simply calls the table's own refresh(), because re-rendering the whole table after a task is cheap and avoids tracking which row changed. I should check that HostView has no other abstract methods. I should also check whether ContextMenuProvider assumes anything about its host's selection when the menu opens. Right-clicking probably selects the row first, but that needs confirming.

Edge cases are a null node list, which must still go to super, and an item that is not a BaseObject, where the menu stays null as today. Tests should pin down several things. A single BaseObject row without its own menu gets a ContextMenuProvider. A row whose super menu exists keeps that menu. Multi-row selection still yields a ScopedItemCollection. Adding through the target reaches AppContext4.